Vault rows only let users copy a username or password, or open the entry. There is no way to mark an entry as a favourite or delete it straight from the list. That makes the list awkward to use, so each row should offer both actions and apply them to the right entry.

VaultItemsBlock runs as a LazyListScope builder function and builds one CredentialCard per filtered item. It passes the copy callbacks, the trial-expired flag and the shared dialog callback. The card now takes onToggleFavorite and onDelete parameters, but both default to empty lambdas. Unless the block passes real actions, the menu's favourite and delete entries do nothing. So I need to supply per-item actions that call into the view model.

I'll build small action objects that hold the viewModel and the item, and wrap them in remember(item). That keeps the callback stable across recompositions, and it only gets rebuilt when that row's item changes. I build these actions beside the existing copy actions rather than inside the card, so the card stays free of any view-model dependency. These actions probably need matching methods on the view model, and I still have to check those. A test should pin down that toggling a row's favourite or deleting it affects only that row's item. I'll also update the header comment to mention the new actions.